The profile screen is full of bare numbers whose meaning lives only in comments. Request codes 99, 101, 102, 103 and 105, the navigation type `(byte) 0`, and title-button modes 0 and 1 are all written as literals. Several other screens reuse the same numbers for the same purposes: registration, community editing, other users' profiles and chat. A typo, or a clash between a launch and its result handler, is easy to make and hard to spot. I want each of these values named once and used by name everywhere. Behaviour must stay exactly the same.

Right now MyInfoActivity passes literal request codes to startActivityForResult and tests the same literals in onActivityResult:

- 99 for the profile editor
- 101 for the camera
- 102 for the album
- 103 for the photo viewer
- 105 for the community editor, both from the "no community" dialog and from the community row

It also calls setActivityType((byte) 0), and in handleTitleEvent it switches on modes 0 and 1. The only thing tying a launch to its result branch is that the same digits are typed twice. A long comment at the top of onActivityResult exists just to decode them, and that comment drifts whenever the code changes.

The same numbers recur elsewhere. RegistActivity opens EditCommunityActivity with 105, and EditCommunityActivity uses 104 and 105 for the city and community pickers. UserInfoActivity uses 99 and 103. ChatActivity uses 101 and 102, plus a "20" page size. So the fix belongs in a shared place. I'll put these in NeighborConstants in the base package, using names like CODE_USER_EDIT, CHOOSE_COMERA, CHOOSE_ALBUM, CODE_SET_PHOTO, CODE_FOR_COMMUNITY and NAVIGATION_TYPE_MAIN. I'll replace every occurrence in this file with those names rather than adding private constants per activity, because a per-activity copy would recreate the same duplication.

For the title buttons, BaseActivity is the natural owner of the meaning of handleTitleEvent's argument. So I'll use TITLE_RIGHT and TITLE_LEFT, which this file refers to unqualified and which are probably inherited from BaseActivity. I still need to check two things there:

- TITLE_RIGHT must equal 0 and TITLE_LEFT must equal 1. Otherwise settings and refresh would swap.
- Both must be static final ints, so they are legal as case labels.

Similarly, NAVIGATION_TYPE_MAIN has to be a byte, or assignable to setActivityType's parameter, and it has to equal 0.

The numeric values of the request codes must not change: CODE_USER_EDIT 99, CHOOSE_COMERA 101, CHOOSE_ALBUM 102, CODE_SET_PHOTO 103, CODE_FOR_COMMUNITY 105. Request codes are scoped to the calling activity, so strictly only consistency within each activity matters. Keeping the old values still avoids any surprise, for example with a result arriving across a configuration change. One consequence is that CODE_FOR_COMMUNITY also names EditCommunityActivity's launch of SelectCommunityActivity. That is harmless because the scope is per caller, but the name fits less well there.

Request code 1, used for publishing a thought and checked together with resultCode 1, stays a literal for now. I'll shrink the onActivityResult comment to describe only that case, since the others now explain themselves. The other comments that mention 105 or "mode 0/1" get reworded to use the names.

What else changes: the import of NeighborConstants in every touched activity, and the same substitutions in:

- ChatActivity, including PAGESIZE, which must stay the string "20" because it is both put into request params and parsed with Integer.parseInt
- RegistActivity
- UserInfoActivity
- EditCommunityActivity
- IWantMenuActivity, for its navigation type and title case

A test, or at least a manual pass, should pin down three things:

- Each launched screen's OK result still reaches the right branch. Saving the profile editor updates the nickname, sex and birthday fields locally. Returning from the community editor or the photo viewer triggers onRefresh. The camera and album results still land in their own branches.
- The right title button opens SetActivity and the left one refreshes.
- The constants keep their old values, so nothing observable shifts.